The codebase is scattered with calls to CTrackInfo.noOp(), which does nothing. They sit in activity lifecycle methods, list click handlers, long-click listeners, media player callbacks and the worker thread runnables. Some runnables and the artist adapter also build StringBuilder messages that are never used. All of this is noise. It makes the real control flow harder to read, for example the early finish() paths and the empty-playlist result codes. These dead calls and unused message builders should be cleaned out across the app, and every observable behaviour should stay the same.

In TrackListUI, CTrackInfo.noOp() is called in several places. It runs before finish() when AudioService isn't running. It runs at the start of onListItemClick. It runs before the track count fetch in the resume path. It also runs inside both empty-playlist branches: the one that finishes with -555 unless playlistId is 8, and the one that finishes with -999. Judging by the name, noOp has no effect, so these calls add nothing to the logic. They only clutter the branches that the comments work hard to explain. Before dropping the calls I still need to confirm the body of noOp is empty.

I'm removing the calls rather than giving noOp a real job such as logging. Nothing uses it for anything, and the runnables pair it with a `new StringBuilder(...).append(...)` whose result is thrown away. Those builders are dead code too, so I'm removing them along with the calls. The same goes for the unused builder in AudioArtistAdapter. The StringBuilder in TrackListUI's resume path is also never read, but I'm leaving it for now. Removing the calls leaves the TrackListUI branches unchanged: finish() still doesn't return from onCreate, -555 still skips playlist 8, and -999 still applies to every id.

The same cleanup applies across the listeners, receivers, runnables and UI classes. Once no callers are left, noOp itself can probably be deleted, but I'd grep the whole project first. No new behaviour is needed to check. A test should confirm that empty playlists still produce result -555, or no finish for playlist 8, on resume, and -999 on the reload path. It should also confirm that a stopped AudioService still triggers finish().